In the load-more list view, the method `setLoading(true)` actually puts the footer back to its idle label, and `setLoading(false)` shows the progress footer. That is the reverse of what the name says. Callers keep misreading it, and several comments wrongly say they "mark the list as loading" after an error. The API should read the way it behaves, without changing any behaviour.

Right now the field `loading` and `setLoading(boolean)` are inverted. Passing true clears `loadPending` and calls `showIdleFooter`. Passing false calls `showLoadingFooter`. Even the view's own load trigger calls `setLoading(false)` just after `showLoadingFooter`. The only warning is an "Inverted" comment inside the method. Flipping the semantics would mean editing every call site's boolean and could easily miss one. Renaming the method and field to say what true means keeps every argument as it is: `setLoadMoreIdle(true)` reads correctly where callers reset the footer after success or failure, and `setLoadMoreIdle(false)` reads correctly where they show progress.

The behaviour stays exactly the same: true still clears `loadPending`, and the idle/progress toggling still runs only when the value changes. Every caller has to be renamed. That includes activities, fragments and the `LoadMoreListsTest` test, and I should look for other callers in files I haven't opened. I also need to fix the misleading comments in `PortfolioNewsActivity`, `NewsListFragment`, `ViewPointListActivity` and `InfoDetailActivity`. The existing test should still pass after the rename: after `resetLoadMore` and `setLoadMoreIdle(true)`, the load_more_label is visible.